When the app is configured with LOG_OUTPUT = LOG.FILE, the application sets up its log file under external storage, but only the app-level Logger writes to it. Modules that log through the ILogger interface (IID_ILogger) never see that file. Their file output goes elsewhere or nowhere, so module messages are missing from the app log. Module logging should land in the same app log file. Separately, Logger's d, w and e calls all come out at INFO level instead of their own level, and that should be fixed too.

In CoreApplication's logger setup, when the output is LOG.FILE it creates the log file and passes its absolute path to Logger.initOutputFile. LoggerImpl, which backs IID_ILogger for modules, is never told about that file. So a module that switches LoggerImpl to LOG_FILE does not write to the app's log. The fix is to hand the same File to LoggerImpl.initOutputFile right after the Logger call. That keeps one setup point, rather than having LoggerImpl rebuild the external-storage path itself, which would duplicate the path logic. I still need to check how LoggerImpl.initOutputFile handles a missing parent directory.

While in the logger code, I see that Logger.d, w and e set sLogLevel and then call info(), and info() resets sLogLevel to INFO. Every level therefore ends up as INFO. I'll move the body into a private write() that uses the current level. info() sets INFO and calls write(); d, w and e call write() directly. The isClose() early return stays as the first check in write().

The new LoggerImplTest mounts external storage through ShadowEnvironment and sets LOG_OUTPUT to LOG.FILE in ConfigStore's static sSections. It then calls the private initLogger reflectively, sets LoggerImpl to LOG_FILE, gets ILogger via queryInterface and logs "module". It asserts that jalvirex/app.log ends with "] @module\r\n". LoggerTest gets a check that e, w, d and info produce ERROR, WARN, DEBUG and INFO log types, in that order.